When I open an existing video to edit it, the adult-content choice always shows the default "all ages" option, whatever was saved before. If I save without noticing, a video marked 17+ goes back to all ages. The edit screen should show and keep the stored age limit.

Right now the fragment attaches the radio group listener in setup and then calls getVideoDetails. When the details come back, the title, subtitle, length and comment switch are filled in, but nothing touches radioGroupAdult. So the group keeps its default button, and selectAdult probably stays at its default "ALL" unless the user taps a different option. The cause is simple: the detail model never carried the age limit. I'm adding an ageLimit field mapped to "age_limit" in VideoDetails, and the other changed files probably need a look to confirm the server returns that key.

When filling the form, I'll check R.id.age17 if ageLimit equals "17", and R.id.allAges otherwise. I won't set selectAdult directly. The listener is already attached, so calling check on the group fires it, and that keeps selectAdult and the UI in step through a single path. Using "17".equals also handles a null ageLimit: older videos or missing keys fall back to all ages. A test should load details with "17", null and some other value, and check both the checked button and the selectAdult value that gets sent on save.